The movements screen code is not building cleanly. The Java view model's file-wide import of Kotlin's `Pair` probably clashes with another `Pair` type the file needs. The adapter's data-binding assignments also need tidying. Both should compile again while behaving exactly as before.

Today `MovementsViewModel` imports `kotlin.Pair` at the top. `getMovementsCB3` takes two `Pair<String, String>` values, a from date and a to date. It forwards the current line's id and each pair's `e()` and `f()` to `mWindManager.getMovementsCB3`, from first and then to. The meaning of `e()` and `f()` is unclear from the names. A single-type import binds every bare `Pair` in the file to Kotlin's class. That probably collides with another `Pair` the file uses, though this still needs a look. Java has no import aliasing, so I drop the import and write `kotlin.Pair` in this one signature. I prefer that to qualifying every other use, because this is the only place the Kotlin type appears. The parameter type itself does not change, so callers that pass Kotlin pairs need no edits.

In `TreMovementsAdapter` I switch the `label`, `value` and `subtitle` property assignments to explicit `setLabel`, `setValue` and `setSubtitle` calls on the binding. That is probably part of the same build cleanup. The values stay the same: a null title or subtitle becomes an empty string, and a blank or null value skips `formatAsNumber`. The method still assumes a current line exists, and I leave that as is. Tests should check two things. `getMovementsCB3` must still pass from before to, with the current line id. The rows must still show empty text for blank values.